Several activities and fragments still contain casts that do nothing. `getString` already returns a String, and `findViewById` or `LayoutInflater.inflate` are cast to View when that is already the type they return. These casts clutter the code and trigger lint/IDE "redundant cast" warnings. They should be cleaned out so the warnings go away, with no change in behaviour.

In this detail activity, `title` is set from `(String)getString(R.string.topic_topic_post_detail)`, but `getString` already returns String. In two places, both in the no-data footer branch of the comment list, the code wraps `placeFooterView.findViewById(R.id.iv_no_data_bg)` in `(View)` only to call `setBackgroundResource(R.mipmap.kb_pl)`. That method lives on View, so the result can be used directly. None of these casts narrows a type, so dropping them cannot change behaviour or add a ClassCastException path. I keep casts that really narrow, such as to ImageView or TextView.

I do the same cleanup elsewhere: `AttentionFragment`'s `mNoData` assignment and the inflate call in `TopicDiscussDetailsActivity.showDialog`. Other files probably have the same pattern and need a look too. One edge case matters here. If the compile SDK's `findViewById` were not generic, the `(View)` would still be redundant, because that method returns View either way. Since this is pure cleanup, no new test is needed. The check is that the project compiles and the redundant-cast warnings for these lines are gone, and that the no-data footer still shows the `kb_pl` background.